The return-logistics test takes whatever dialog Robolectric opened last after tapping "apply after sale". If another dialog has shown in the meantime, or the form opens late, the test fails for reasons that have nothing to do with the app. It should reliably act on the logistics form itself.

Right now ReturnLogisticsTest taps tv_item_apply_after_sale and takes ShadowDialog.getLatestDialog() to be the logistics form. Then it clicks rl_logistics_company on that dialog. This only works if the form is the newest dialog when the test asks. A dialog that shows later, or a form that has not appeared yet, gives the wrong object or null. The other suites around it hit the same problem: some waited on AppUser.dialogWith inline and others settled by hand. They are all moving to one helper, Buyer.dialog, which waits for a showing dialog that contains a given view id.

I'll ask for the dialog by R.id.rl_logistics_company, the view the test clicks next. That ties the lookup to the form itself and not to the order in which dialogs opened. Once nothing here uses ShadowDialog, its import goes. The popup list of companies still comes from getLatestPopupWindow, and I'm leaving that alone. The test should show that the form it finds is the logistics form, and that picking a company and continuing works from there.